The mediation layer's ad event listener and request callbacks have been renamed, and the new names are also used by new adapters such as the Monetrix one. The IronSource rewarded adapter still uses the old listener type and the old callback names for load results and show events. It therefore no longer matches the mediation API. The adapter needs to report load success and failure, showing, display failure, reward, click and close through the renamed API. Its current behaviour must stay the same, so rewarded ads served through IronSource keep working.

Today the rewarded adapter takes an `AdEventListener` in `showScreen` and reports events through it. Those events are `onShowing`, `onShowFailed`, `onRewarded`, `onClicked` and `onClosed`. On the request side it calls `onLoadSuccess(this)`, and on failure it casts to `NativeAdRequest` and calls `onLoadFailure` with the error converted by `i0_2.g0`. It is unclear what that helper does, but it stays as the converter. The mediation API now uses `MediationAdListener` with `onAdShowing`, `onAdFailedToShow`, `onRewardEarned`, `onAdClicked` and `onAdClosed`. Requests now expose `onLoaded` and `onLoadFailed`. Until the adapter follows, its `showScreen` probably no longer overrides the base contract, and its calls point at names that have moved.

I will do a straight rename rather than keep a thin bridge from the old listener type to the new one. The interstitial and banner adapters are moving to the new names in the same way. The new Monetrix listener is written against the new names only. A bridge would keep two vocabularies alive for no caller. So I swap the import, the parameter and local types, and each call, mapping one to one. The event signatures have the same shape, so no arguments change.

Behaviour has to stay put, and I want to check each case against the code. If `findActivity` returns null, `showScreen` still returns before the impression data listener is added and before `onAdShowing`. It also returns before the shared user id is applied. A load failure still nulls `this.request` and does not touch `AuctionRegistry`. `adInfo` is still created before the success call, so it exists when the mediation layer handles it. The reward event still drops the amount and name. Every event handler still looks up `getListener()` and silently drops the event when it is null. The comment above the success call still says `onLoadSuccess`. I should update its wording so it names the current callback.

Beyond this file, the interstitial and banner IronSource adapters move at the same time. The banner one also gains a constructor and sets its listener in `createView`. Any other adapters and call sites that still name `AdEventListener` or the old callbacks need a look. That includes tests with mock listeners, which probably reference the old method names.

A test should pin the mapping. Each LevelPlay callback (display failed, rewarded, clicked, closed) should reach exactly the matching renamed listener method with this adapter as the ad. A load failure should reach `onLoadFailed` with the converted error and leave `request` null. A successful load should call `onLoaded` with `adInfo` already set. `showScreen` with no activity should produce no `onAdShowing`. With no listener set, every event handler should complete without error.